The cloud login test in CloudJobsTest depends on the order the tests run in. A login saved by an earlier test is still in the login history, so the login screen can start with save-ID on, and the logout can be followed by an automatic sign-in. The test also reads the first home-list unit after logout, when the list should already be empty. Each test keeps and restores the terms-of-use flag by hand. The test should pass on its own and in any order, and it should check that a unit listed before logout can be read without a token and without a crash.

Right now CloudJobsTest copies the saved login slots and the terms-of-use flag in its @Before and puts both back in its @After. The cloud login test then opens the app with whatever history earlier tests left behind. If a saved login is there, the login screen's save-ID setting follows it. After the logout the app can sign in again by itself, and the assertions about the disconnected session and status label stop being reliable. The last check is also odd. The test's name says logout empties the list, but it still calls MainActivity.getHomeFragment().units.get(0) after the logout to get a unit to read. That only works as long as the list has not been emptied yet.

In the login test I clear loginStore.history.slots before opening the app, so nothing left over can turn save-ID on. The @After already puts the saved history back. To keep the crash check, I take the first listed unit's unitInfo (a DeviceNode) before clicking logout, then call StandIns.read on it with BASIC_INFO and a null token afterwards. That tests the same thing, a tokenless read of a unit that was listed, without depending on the list's state after logout. DemoJobsTest has the same leak, because a saved automatic login would sign in alongside the demo. It needs the same clearing, with its own save and restore in its @After.

I drop the hand-kept termsOfUse field and its save and restore here, and the same bookkeeping in UnitControlJobsTest. HolidayJobsTest and ConsumptionJobsTest also set the flag to false before App.startHome, and that line goes too. Probably the startup helpers now take care of the terms themselves, but I still need to check that App.start and App.startHome leave the flag in the state each test expects. The test still asserts that termsOfUse is false after logout.

Separately, UnitListFragment's refresh failure handler calls setLoginInfo. If a demo starts in the meantime, that would replace the demo account and drop the demo's list, so the handler has to return early while loginOverride is enabled. The region helper that DemandJobsTest and ConsumptionJobsTest each defined moves into App as useRegion, which returns the region it replaces. The tests should pin down that logout leaves the session inactive with the disconnected status, and that the earlier-listed unit can be read without a token.